The ad adapter still requests ads and reports ad events over plain http. Newer Android releases probably refuse cleartext traffic by default, so ad fetches and event reports can fail quietly and no ads show. Both the ad request and the event report should go over https, with the same query parameters as today.

The adapter keeps two static format strings, adUrlTemplate for fetching an ad and eventUrlTemplate for reporting an event by type, appid and sessionid. Both start with an http scheme, and every request built from them with the %s placeholders filled in goes out in cleartext. The likely cause of the failures is the platform's default ban on cleartext traffic. Allowing cleartext through a network security config would also work, but it leaves the traffic unencrypted and is a wider setting than needed. Changing only the scheme in the two templates keeps the fix small.

The path and query stay as they are: the same parameter names, including the odd "desity" and androidid, in the same order. Any callers that format these strings should still work, but it is worth checking that the adapter builds no other http URLs elsewhere and that the ad server answers on https. A test should format each template and check that the result starts with https and still fills every placeholder in order.